Several jigsaw screens (Jigsaw8, Jigsaw23, Jigsaw27, Jigsaw31 and others) keep a Texture field called dustTexture. It holds the "menu/car_dust1.png" image that puffs out behind the car when it drives off. The name is vague. It doesn't say what the texture is, and it reads oddly next to the other textures in the same declaration. I want the field renamed in every screen so the name says it is the car's dust puff, and named the same way in every screen. The screens should load, filter and spawn the dust exactly as they do now.

In this screen the dust texture is declared as a private Texture field alongside backTexture, nextTexture, star2Texture and the rest. In setup it is fetched from the asset manager as "menu/car_dust1.png" and given Linear min and mag filtering. It is then passed as the first argument to new StarActor in three places. Two of those are inside tap handlers and use carLoding.getX() - 310. The third runs once, not on a tap, and uses carLoding.getX() - 370. Each spawns three puffs with MathUtils.random(100 * i) spreads at height 180. The only problem is the name. "dust" doesn't tie the texture to the car asset it loads, and the same field appears under that name in many sibling screens.

I'm going with carDustTexture because it matches the asset file name, car_dust1.png, and keeps the existing "...Texture" suffix the other fields use. I considered pulling the loading into BaseScreen or a shared helper, since the same load-and-filter pair repeats across screens. That would be a bigger refactor with lifecycle questions, such as who owns the texture and when it gets fetched. A rename carries no behavioural risk, so I'm keeping this to a rename.

The rename has to be consistent. In this file that means the field declaration, the two setup lines, and all three StarActor constructions. One missed reference would fail to compile, so the compiler catches most slips. I also need to check that no local variable or parameter named carDustTexture already exists in these screens, which would shadow the field. The same edit goes into Jigsaw8, Jigsaw23, Jigsaw31 and the other screens that declare the field. Comments near the spawn code describe offsets, not the field name, so they stay as they are. The asset path string, the filter calls, the offsets and the random spreads must stay exactly as they are.

No behaviour changes, so there's no new logic to test. A clean build of the whole project is the main check. It should be followed by a quick manual pass through at least one affected screen. There I'd confirm the dust puffs still appear behind the car on both tap paths and on the initial drive-off. If any screen-level test refers to the field by name, it would need the new name.